The user app downloads the admin's base config at the splash, but most of its switches never reach the screens that need them. Social login and referral always default to on. Which modules (transport, service, order) are enabled is not derived from the config. The SOS number, the OTP requirement and the server's app version for the update prompt are not kept either. After signing out and back in, which skips the splash, the dashboard should still know which modules are on. The home tab's tests should run through the real launch path and cover these switches.

Today the splash stores the whole config response under BASE_CONFIG_RESPONSE and sets a default "lang". It writes "social_login" and "referral" as "1" only when they are absent, so the admin's values are never read. Nothing in the config's appsetting or site block, such as otp_verify, the SOS number or android_user_version and its app URL, is persisted. The ISTRANSPORTON, ISSERVICEON and ISORDERON switches are not derived from the config's services. Tests hide this by seeding values: the taxi test assigns taxi.sos = "999", and the tile test writes ISORDERON by hand. The home fragment test builds UserDashboardActivity directly in @Before, so the splash never runs there.

The splash should copy the config's own values. That means social_login, referral and otp_verify from appsetting, sos_number from site, and the version code and URL through PersistData under the keys the update prompt reads. A module switch should be 1 when any listed service's admin_service matches TRANSPORT, SERVICE or ORDER, ignoring case, and 0 otherwise. The catch is sign-out: it wipes these preferences, and a fresh sign-in opens the dashboard without passing through the splash. I could have each screen parse BASE_CONFIG_RESPONSE on its own, but that spreads Gson parsing everywhere. I could store the switches only in the splash, but they would be gone after a re-login. Instead I'll put the derivation in a companion function on SplashActivity, storeModuleSwitches(context), which reads the kept config and writes the three keys. The dashboard can then call it again. That dashboard call still needs adding. If the kept config is missing or has no services, orEmpty turns every switch off rather than crashing.

For the tests, @Before keeps only starting the server and signing up a Sylhet user. A private openHome builds the SplashActivity and waits for it to start something. It then builds the dashboard from that started intent and waits for the service list to fill. Each existing test calls openHome first, so its behaviour is unchanged but now depends on the splash having run. This file's header comment should mention the config's switches.

The featured-tile test needs a tapFeatured helper. It settles, finds the child of recommended_servicelist_frghome_rv whose featuredText equals the title, clicks it, and returns the next started intent. Tapping "Ride" must open TaxiMainActivity. The test then goes to the account tab through bottom_navigation and triggers menu_logout on profile_toolbar. It confirms the alert's positive button and waits for OnBoardActivity. Next it signs up again and builds the dashboard directly with no splash, and "Ride" must still open TaxiMainActivity. This pins down that the switches come back after the wipe.

The update-prompt test raises the shared server's android_user_version to 2. It grants fine and coarse location, since the prompt probably sits behind the location flow. Then it opens home, waits for a dialog containing txtLatestVersionName, and asserts the text is latest_version_code followed by " 2". The server is shared, so a finally block resets the value to 1 and other tests still see a version the app does not exceed.

Other tests have to follow. The taxi SOS test should run the splash and drop the hard-coded number. The profile test can check that a changed number goes through SMS verification when the config asks for it. In the service-tile test, the manual ISORDERON = 0 "Coming soon" check no longer fits and goes away.